In the meetings screen, picking a "from" or "to" date writes a label in a day–month-name style. Filtering and date comparison then fail, because they read that text back as dd/MM/yyyy. Separately, when a meeting starts, the server's "image" flag (YES means a photo is required to end the meeting) is never stored. The meeting can therefore end without the required photo. Both should work.

Both date pickers build a DateUtilPojo and write getddMMMYY() into date_from and date_to. The comment next to that code already admits the text must still parse as dd/MM/yyyy for cmpreDates and loadData. The label does not fit that pattern, so those parsers probably throw or misread the dates. I could teach the parsers the label format, but that spreads a second format across the comparison and loading code. It is simpler to write the text with getddMMYY(), which I expect to give the dd/MM/yyyy form, and leave the parsers alone. I still need to confirm that getddMMYY really gives a four-digit year and zero-padded day and month. A test should pick a date, for example a single-digit day in January, and check that cmpreDates and loadData accept the text.

On the start-meeting response, audio_record is already saved to tinyDB only when it is non-empty. I want the same for "image", stored as "loc_image" so showAdapterDialog can decide whether a photo is needed at the end. When the field is empty or missing, optString returns an empty string and nothing is written. That leaves any earlier value in place, so I should check whether loc_image gets cleared somewhere when a meeting ends.